When lives run out and I tap the lives label on the home screen, ads can chain: one interstitial shows and closes at once, then the self-promotion one appears. After I close that second ad with "No", the no-life dialog never opens. Also, after buying ad removal or VIP, the home screen's floating promotion can stay visible. Both should behave correctly and be covered by tests.

In AdController, notifyInterstitialClosed and notifyInterstitialFailed call the callback first and clear interstitialCallback afterwards. If onAdClosed starts the next interstitial, which probably registers a new callback, the later null assignment wipes it out. The second ad's close then reaches no one, so the no-life dialog never opens. I will clear the field before invoking the callback. In AdManager, a cache pass after an auto success also needs a guard while an ad of that type is in shownAds. Otherwise the pass keeps finding the same ad, and its close starts another pass. For the floating ad, setVipSubscribed and setRemoveAd only store the flag, so a promotion shown before the store answered stays up. Re-invoking setSuccessListener with the current listener lets it take the promotion down.

I test the chain in AdsTest. The test clicks chickTv, follows to the AdActivity and clicks yifants_noBtn, then destroys the activity. After following again, it asserts that the "no_life" fragment exists in the HomeFragment's child manager. The purchase test also asserts that floatingAdView is not shown.